The shared model and utility classes, including BtsBaseAlertInfoObject, BtsOrderInfo, ParseUtils and the detail network models such as BtsRouteDistance, now live in the com.didi.carmate packages instead of com.didi.galrotra. The base response object also exposes its error code as errNo rather than errno. AutoArriveService still imports the old locations and reads the old field, so it no longer compiles. It needs to build against the relocated types while still reporting arrival failures with the right error code.

AutoArriveService imports BtsBaseAlertInfoObject, BtsOrderInfo, ParseUtils and BtsRouteDistance from com.didi.galrotra packages. Those classes now probably live under com.didi.carmate, as they do for the sibling services and controllers that move in the same way. The confirm-reach callback's onFailure reads obj.errno when obj is non-null and otherwise passes -1 to onArriveFailed along with order.oid. The renamed base field is errNo, and other callers such as BtsAutoArriveDestService and BtsOrderPassengerController move to errNo and errMsg too. So the fix is to point those four imports at the carmate packages and read errNo. Everything else stays on galrotra: LocationHelper2, NaviLocationUtil, the anticheat RpcManager and callbacks, DateUtil, the Apollo config classes, OrderStatusUtils, the detail request classes and AppContext.

I'm not adding a compatibility alias for errno on the base object, because the other callers already move to the new name and a second field would invite drift. The null guard stays as it is, so a null failure object still yields -1. I should still check whether anything else in this file reads errno, errmsg or other renamed fields further down. A useful test drives onFailure twice: once with a populated alert object, where onArriveFailed should receive its errNo, and once with null, where it should receive -1. Both cases keep order.oid.